The manager dashboard view interfaces have drifted into inconsistent, confusing method names. We have `getContext2`, `hideEmptyState2`, and `showDownloadedFile` alongside `openFile`. Error callbacks are named after different concepts in different places. The manager-dashboard fragments that implement these interfaces each use their own naming. I want the callbacks named consistently across the consumption and skills dashboards, so the interfaces read clearly and every fragment implements the same contract. User-visible behaviour should not change.

The consumption V2 fragment implements several manager dashboard view contracts. Today its overrides carry names that no longer line up with the cleaned-up contracts. It uses `getUsers` for the team list and `showMoreAssignedLearning` for the assigned-learning matrix. It has `showDownloadedFile` for the file callback and `showMoreAssignedLearningError` for an error hook. The consumption view interface still has `getContext2`, `hideEmptyState2` and `showAssignedLearningMatrixError`. I am renaming these to `getViewContext`, `hideEmptyState` and `showSkillPassportError`. In this fragment I rename `getUsers` to `getTeamMembers` and `showDownloadedFile` to `openFile`, and `showMoreAssignedLearningError` becomes `showFileError`. I split `showMoreAssignedLearning` into `showAssignedLearningMatrix` and `showAssignedLearningMatrixDetails`, so the summary and drill-down cases have distinct callbacks.

The fragment's bodies for these stay empty, apart from `getTeamMembers`, which still returns `users`. So this is purely a contract rename for this class. I rename rather than add adapter methods with the old names, because keeping both would preserve the confusion. The other dashboard fragments need matching overrides, such as `showFileError`, `openFile` and `showAssignedLearningMatrixDetails` in the reportee skills fragment. Presenters that call the old names need updating too, which I still have to check. The main risk is a presenter invoking a renamed callback on the wrong interface. So the check that matters is that the project compiles and that every presenter call resolves. A test could also confirm that the fragment's `getTeamMembers` returns the same list the fragment holds.